Reading a video's dimensions in MediaUriUtil creates a MediaMetadataRetriever and never releases it. It also leaks if setDataSource or frame extraction throws. Repeated calls therefore pile up native decoder resources. The retriever should always be freed once the width and height are known, whether that step succeeds or fails.

Right now the method creates a MediaMetadataRetriever and calls setDataSource(videoPath). It takes a bitmap with getFrameAtTime() and, if the bitmap is non-null, copies its width and height into point before recycling it. The retriever itself is never released. Its native resources stay held until finalization, if they are freed at all. An exception from setDataSource, for example a bad path or unsupported file, skips any cleanup too.

I'll put the setDataSource and frame-reading steps in a try and call media.release() in a finally, so release runs on both the success path and the exception path. On some API levels release() can throw, so I'll wrap that call in its own try-catch and swallow the error. That way a cleanup failure never hides the original exception or breaks a successful read. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on every API level the project supports. The behavior otherwise stays the same: a null frame still leaves point untouched, and the bitmap is still recycled. A test should check that release is called even when setDataSource throws, and that dimensions are still filled in for a valid video.